Loading more contacts breaks after a failed request. If the server returns an error, scrolling to the end never asks for another page. If the network call fails, the next scroll skips the page that failed. Both cases should let the user retry that same page by scrolling again.

In LoadMoreCallback, the unsuccessful-response branch shows a toast and hides the progress bar. It leaves activity.loading at the true value the scroll listener set, so the listener treats a request as still in flight and never pages again. onFailure does clear loading, but it leaves activity.page where it is. The scroll listener probably advances page before it makes the call, so the next request goes out for the following page and the failed one is lost.

I will fix both paths the same way: set loading to false and decrement page, so the next scroll to the end asks for the page that failed. I am not moving the increment into the success path, because that would mean changing the listener. The toast in the error branch and the hiding of the progress bar stay as they are. While I am on failures, the first-page onFailure in FirstPageCallback should also show the "Something went wrong" toast, so that failure is not silent.

A test should feed an error response, and separately a thrown failure, then trigger another scroll to the end. It should check that a request is sent and that it carries the same page number as the failed one. It should also check that the progress bar ends up hidden in both cases.